The row-selection listeners on the main screen extend a base class named `o_2` and override a method `a` that takes a `RecyclerView.a0_2`. These names are unreadable. The listeners should use the real leanback and RecyclerView selection callback names so the code is clear and can be maintained, and their behaviour should stay the same.

Today CategoryScrollListener extends androidx.leanback.widget.o_2 and overrides a(RecyclerView, RecyclerView.a0_2, int, int). On position -1, the no-position value, it returns. Otherwise it calls MainActivity.scheduleRowUpdate with slot 2 and a SelectionTask carrying the position and code 5. The listener only makes sense as leanback's OnChildViewHolderSelectedListener, with onChildViewHolderSelected receiving a RecyclerView.ViewHolder. I am switching it to those names. I am also moving to scheduleRowLoad, the name the MainActivity helper takes in this same set of renames.

This has to happen together in every sibling listener: CardRowSelectListener, ChannelRowSelectListener, PosterRowSelectListener, GuideRowSelectListener, MainItemSelectedListener and the bind listeners, where the holder's `a` field becomes itemView. If any caller or subclass is left on the old names, the build breaks. The -1 guard, slot 2 and code 5 stay exactly as they are. A test should check that selecting a real position schedules one SelectionTask on slot 2, and that -1 schedules nothing.